Saving print-history extras hands its background work to an unclear class imported from a camera library package, `b_2`, which takes a bare integer `3`. That couples print history to unrelated code and hides what the work does. The background save should be a clearly named task that belongs with print history.

Right now, when `taskId` is positive, `context` is non-null and `merged` is not empty, `PrintHistory` takes the application context and sends `b_2(applicationContext, taskId, merged, 3)` to `TaskExecutor`. `b_2` is imported from `androidx.camera.camera2.impl`, which makes no sense for print history. The trailing `3` probably picks a branch inside a shared multi-purpose runnable. Nobody reading this call can tell what runs in the background without digging into that class. I want a dedicated `PrintHistoryExtrasTask` that takes just the context, task id and merged string. It does the one job, so there is no selector argument.

Everything else stays put. The guard, which checks `taskId > 0L` twice, still applies, the application context is still used, and so is the executor. The camera import goes away. The new task class has to be created in this package. It must do exactly what the `3` branch of `b_2` does today, so I still need to read that branch closely. I should also check whether `b_2` has other callers before I touch it. A test should confirm that the extras for the given task id are saved with the merged JSON, and that nothing runs for a zero id or an empty string.